On the add-bank screen, choosing an invalid date of birth in the date picker still overwrites the stored birth timestamp. The field shows the previous date or nothing, yet a rejected age can be what the form holds. Only a date that passes the age check should ever be kept.

In the DatePickerDialog callback I build a Calendar from the picked year, month and day. I then assign its millis to timeInMillisDOB before calling checkValidAge on it. The dob string, tvDateOfBirth's text and its colour are set only inside the success branch. The timestamp is already changed by then. So when the age is rejected, timeInMillisDOB keeps the bad value while the visible text and dob still show the last accepted date. Anything that later reads timeInMillisDOB, probably validation or the request payload, works with the rejected date.

The fix is to pass newDate.getTimeInMillis() straight to checkValidAge and move the assignment into the success branch. That branch then owns all the state. I could instead reset timeInMillisDOB in the failure branch, but it is unclear what value to reset it to, and it is simpler never to write it. A test should pick a valid date, then an underage one, and assert that timeInMillisDOB still equals the first date.